The launch tests hard-code the settings request code as the bare number 16061 in two places: once when checking the screen the splash starts after a denial, and once when feeding the result back to the splash. A reader cannot tell what the number means, and it can drift from the permissions library's own value. The class comment and the setup method's name also still use old job numbering and a location-only name. The tests should read clearly and follow the library's value.

Today the denial test checks that the splash, after `answer(splash, PERMISSION_DENIED)`, starts `AppSettingsDialogHolderActivity` for result with request code 16061. The return test then calls `splash.onActivityResult(16061, RESULT_OK, null)` as though the user were coming back from the settings screen. That number is the request code EasyPermissions' `AppSettingsDialog` uses when the app gives none of its own. Writing it as a literal hides that link. I will use `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` in both places, which means importing `AppSettingsDialog` next to the holder activity import. The alternative is a local constant in the test, but that would just copy the magic number. Pointing at the library's own constant keeps the assertion tied to what the splash actually receives. If the splash ever passes a custom request code, the denial assertion fails loudly, and that is the right outcome.

While I'm in the file, I'll drop "Job 1:" from the class comment. I'll also rename `freshLocation` to `freshState`, because `HomeActivityTest.resetState()` resets more than location. This matches the related cleanup in other tests, which removes job numbers from comments, replaces raw preference keys with `SharePreferenceUtils` constants, and renames `stopServerUrl` to `unreachableServerUrl`. None of this changes behaviour. The tests still pin down that a denial opens the settings holder, and that a grant returning with the settings code reaches home after one second.